A comment in SceneRenderer's station-stop logic says "Line 339 keeps the divisor above zero." That line number points at nothing meaningful and will drift further as the file changes. The comment should say what actually guarantees the modulo divisor is positive, so readers can trust and verify it.

The stop check takes (|routeConfig[routeIndex][3]| - 1 + stationIndex) modulo routeConfig[routeIndex][6]. It is nested directly inside a test that routeConfig[routeIndex][6] is greater than zero, so the divisor is already guarded. The comment attributes that guarantee to "Line 339", a fragile reference. It is probably left over from an earlier layout, and it sends readers hunting elsewhere when the guard is the enclosing condition a few lines up.

I'll rewrite that sentence to name the col 6 check above instead of a line number. That describes something stable and visible in the same block. The rest of the comment stays as is: the worked example with col3=2 and col6=3 matching stations 2, 5 and 8, and the scrollPosition window notes. Nothing in the logic changes, so no test is needed and no other code is affected.